The BT test support carries a nested helper, BTTestSupport.Rows, that subclasses the program's MySQLDBManager only so tests can delete the rows they add. BTTestSupport already builds a Dao on the dev database, so this second helper is redundant. Tests should clean up their extra rows through the shared Dao, and the nested helper should go away.

Right now the feed analyzer panel test cleans up with `extra.forEach(new Rows()::delete)`. `Rows` extends `MySQLDBManager`, calls `connect(false)` in its constructor, and deletes by calling `dao(row.getClass()).delete(row)`. `BTTestSupport` already has a static `dao(...)` that builds a `NutDao` over a `SimpleDataSource`. That gives the tests two separate ways to reach the dev database, and it ties the support class to `MySQLDBManager` for nothing more than a delete. I am removing `Rows` and having callers use `BTTestSupport.dao(false)`, which returns a Nutz `Dao` whose `delete(Object)` does the same job. In this file the method reference becomes `BTTestSupport.dao(false)::delete`, and the import changes from `Rows` to `BTTestSupport`.

Other callers have to change at the same time. The legal monitor test and the legal search panel test each hold a `Rows` local, and they become `Dao` locals. The `MySQLDBManager` import goes away from the support class, and its class comment drops "the rows they delete". One thing needs checking: the `Dao` should connect to the same database that `connect(false)` used, so that cleanup removes the `test-feed-analyzer-%` rows and the restore of the `before` feeds still runs. With that, the existing assertions are enough to cover the change.